The enrollment beneficiaries list adapter is written against classes with opaque short names (RecyclerView.g, RecyclerView.a0, and an image loader reached through y20, ow and gz). They do not match the public RecyclerView or image-loading APIs, so the adapter is hard to read and will not build against the standard libraries. It should read as an ordinary RecyclerView adapter that loads profile photos through Picasso, keeping today's badges, placeholders and caching rules per enrollment status. Rows should also size correctly inside the list, and an enrolled beneficiary with an empty image value should not crash the list.

Right now `EnrollBeneficiariesListAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.a0`. All photo loading goes through chains like `y20.g().l(url).d(...).e().k(...).g(view)`, with `ow.NO_CACHE`/`ow.NO_STORE` and `gz.NO_CACHE` as cache flags. What these names stand for is unclear from the names alone, but the way they are used fits the RecyclerView adapter/holder pair and a Picasso-style request builder. The sibling adapters use the same pattern, and the attendance, invalid-enrollment, pending and payments adapters are being moved to the standard APIs at the same time, so this one should match them.

I'm mapping each call one to one rather than redesigning the loading. `g()` becomes `Picasso.get()`. `k(File)`, `l(String)` and `i(int)` become `load`. `e()` becomes `fit()`, `a()` becomes `centerCrop()`, `d` becomes `error`, `k(int)` becomes `placeholder`, and the final `g(view)` becomes `into`. The `i(ow...)` and `j(gz...)` calls become `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`. I keep the order and the set of options per branch. Local files still get fit plus centerCrop, and remote URLs still get fit only. The status 0 and status 9 paths keep bypassing caches, because those files are probably rewritten in place after capture and a cached bitmap would show the old face. I could have merged the repeated branches into a helper, but a literal translation keeps the per-status behavior easy to compare, so I'll leave restructuring for later.

Two small fixes go in along the way. `onCreateViewHolder` inflates `item_enroll_students` with a null root. That drops the row's layout params, so width and margins from the XML are ignored. Passing `parent, false` keeps them and still lets RecyclerView attach the view itself.

The second fix is the status 1 branch. There the URL load happens unconditionally, even though the earlier branches check for an empty image first. Picasso rejects an empty path string, so an enrolled row with no image would throw during bind. I'll guard that call with the same `equalsIgnoreCase("")` check used elsewhere. When the image is empty, whatever the earlier branch set stays in place, which would be the user11 drawable or the local file load. A null image value still fails on `equalsIgnoreCase` and `contains`, exactly as it does today; I'm not changing the model contract here.

The edge cases I want to keep are these. Status 9 treats a non-http image as a full file path, while status 0 builds the path from the app data dir, `Helper.IMAGES`, `cid` and the uuid. Statuses 3, 99 and 8 load the user11 drawable as the image itself. Statuses 99 and 8 share the rejected badge, and the record button visibility stays as it is per status. The Filterable logic and the click listeners are untouched. The imports drop the `unnamed` package in favor of `com.squareup.picasso`, so the Picasso dependency needs a check in the module build file, and anything else still importing `y20`, `ow` or `gz` needs a look.

A test should bind rows for each status and assert the badge resource and the `record` visibility. It should check that a status 1 row with an empty image binds without throwing and shows the placeholder. A status 0 or status 9 local-file row should reload after the file changes rather than show a cached bitmap. It should also confirm that an inflated row keeps the layout params from `item_enroll_students` instead of wrapping content.